The start-up test only checks that the launcher routes through the ad screen to the tabs. It never checks that the ad's picture actually loads, or that tapping the ad opens the course it advertises. A broken ad image or a dead ad link would still pass. The test should pin down that the ad shows its picture and that a tap leads to the tabs and then to the linked course.

Today the test builds LauncherActivity, asserts that the next intent targets ADActivity, and builds that activity. It then calls next on it with no action at all, so the intent to TabActivity probably comes from a skip or timeout path. That path never touches the ad content. The backend stub serves a start-up ad for the orientation, but nothing checks that its image reaches the ad_bg ImageView or that its click target works. So the comment about "the ad" says more than the test verifies.

I want to wait with Screens.until until ad_bg has a drawable, since the image loads asynchronously. Then I trigger the transition by clicking view_click_area through the overload of next that takes an action, not by letting the ad expire. That click should still produce TabActivity. After the tabs are set up, their first outgoing intent should carry course_id 101, the course linked in the stub data. The existing next(tabs) call after that stays as it is. The same stub course 101 probably backs the question-bank popup ad in the other test. ImageView needs importing.